When a video is recorded from the shot screen and the capture app returns no usable URI, or a URI that cannot be mapped to a file, the app crashes in the result handler. It should just stay on the shot screen instead of crashing.

In ShotActivity's result handling, the photo branch reads the "data" extra as a bitmap. The video branch calls UriUtils.uri2File(data.getData()).getAbsolutePath() directly. Two things can fail there. Some camera apps return an Intent with no data URI. And uri2File can return null for URIs it cannot resolve to a real file. Either way getAbsolutePath() runs on null and the activity crashes before ShotResultActivity opens.

My fix is to resolve the file first. I only call uri2File when getData() is non-null, and I bail out with an early return if the result is null. That way shotResultPath is never set to a bogus value and no result screen opens with nothing to show. I could fall back to copying the stream or keep the raw URI instead, but ShotResultActivity probably expects a file path, so skipping is the smallest safe change. A test should feed a null data URI and an unresolvable URI, and check that there is no crash and no ShotResultActivity launch.